The serialized-file round-trip test checks that a project's exported links survive saving and reopening. It does not check the reverse, imported links. I want a project's imported projects to come back from the file pointing at the same restored instances, so that dependencies in both directions are covered.

Right now the test builds projects A and B, adds "bean" to A, and has A export B. It saves both through `saveProjects` and reads them back with `openProjects`. It then checks names, contents, and that A's first exported project is the same object as the restored B. Nothing exercises `addImportedProject`, so a break in how import references are written or resolved would go unnoticed. That matters more when the two projects point at each other, because the serializer then has to handle a cycle between them.

I'll extend the existing scenario rather than write a new test. Having B import A while A exports B is the natural mirror case, and it checks the cyclic reference in the same round trip. The new assertion uses `assertSame` on `getImportedProjectAt(0)` of the restored B against the restored A. That pins down that object identity is kept, not just equality. No production code changes with this, so the test probably passes if imports are already serialized correctly.